The Hilt base fragments, such as Hilt_AccountHomeFragment, declare getDefaultViewModelProviderFactory as returning a project-local ViewModelFactory type. The standard AndroidX lifecycle contract returns ViewModelProvider.Factory. These overrides should follow that contract so they line up with the fragment base classes and the lifecycle library.

Right now each generated base class, Hilt_AccountHomeFragment among them, overrides getDefaultViewModelProviderFactory with the return type unnamed.ViewModelFactory. It passes super.getDefaultViewModelProviderFactory() into a ViewModelFactories helper. The super call comes from the fragment hierarchy, and that hierarchy follows the AndroidX contract of returning ViewModelProvider.Factory. So the local type is a mismatch. At best it narrows the return type for no reason, and at worst the override is not a valid one. The fix is to change only the declared return type to androidx.lifecycle.ViewModelProvider.Factory and replace the import. The body stays the same.

The same edit is needed in every sibling Hilt_ base class, including the BeelineFragment ones and the ComposeOptionsDialogFragment one. Some of those call a differently named helper, such as fragmentFactory or getFragmentFactory, and I leave those calls alone. I still need to check that each ViewModelFactories helper returns something assignable to ViewModelProvider.Factory. I also need to check whether anything else still refers to unnamed.ViewModelFactory. The main test is that these classes compile against the lifecycle API and still hand out a working factory to viewModels() callers.